When a donation comes in through the local web server and test mode is off, the SumUp card charge is always made in GBP, even when the app is set to another currency such as USD. The charge should use the currency the amount screen shows, so that donors are charged what they see.

In ApiAmountActivity the SumUp payment builder hard-codes SumUpPayment.Currency.GBP. The request that reports the donation also sends "currency" as the literal "GBP". So whatever the "currency" preference holds, the card reader is asked for pounds. The screen, meanwhile, presumably shows the configured currency. The fix is to derive the currency from settings in both places: UtilsHelper.currencyType(this, getSelectSdk()) for the SumUp builder, and getSelectedCurrency() for the reporting payload. These probably already exist for other parts of the app, which is why I reuse them instead of adding a new mapping. I still need to check how currencyType handles a currency code SumUp doesn't support.

The existing LocalWebServerTest only covers test mode, which never reaches the SDK. I'll extend it. It should set test_mode false, sdk_select "sum_up" and currency "USD", then call initPaymentSDK("sum_up") on the MainApplication. Then it launches the activity with the same charge. The test should check that the started-for-result intent carries "USD" under SumUpAPI.Param.CURRENCY. That pins down the actual value handed to the reader rather than internal state.